The allowed-fields table in ProductTrackerAllowedFields still builds its map with the Kotlin standard library's map and pair helpers. We are moving this code off the Kotlin runtime so it builds as plain Java. The section-to-strategy mapping itself should stay exactly the same.

Right now allowedFields is built with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair. It holds two entries. "device" maps to a GroupingStrategy limited to device_id and installation_id, and "context" maps to ProductTrackerMerger.INSTANCE. The class already imports unnamed.MapUtils, and the neighbouring files are being moved onto MapUtils.mapOf with unnamed.ValuePair. So the simplest fix is to swap the pair type and the factory the same way and drop both Kotlin imports, rather than write out a LinkedHashMap by hand.

One thing still needs a look: whether MapUtils.mapOf takes a ValuePair array and keeps insertion order the way the Kotlin helper did. Callers that iterate allowedFields might depend on that order. A test should pin down that the map has exactly the keys "device" and "context", in that order. The "device" strategy should allow only device_id and installation_id, and "context" should resolve to ProductTrackerMerger.INSTANCE.